The generated protobuf builder classes under com.gartelix.webapi2 do not compile. They import and extend protobuf's nested types by their binary names, such as GeneratedMessageLite$Builder, and javac cannot resolve those. The sources should build against the protobuf-lite runtime without other behaviour changes.

Right now SymbolBrowsing2$SecurityMetadata$Builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends it. javac does not resolve the $ form of a nested class in an import, so that import fails. The same thing happens across the other builders, and in the message classes for MethodToInvoke, Internal$ProtobufList and DefaultInstanceBasedParser. The fix is to import the nested type with dot notation, GeneratedMessageLite.Builder, and extend the simple name Builder, keeping the generic arguments <SymbolBrowsing2$SecurityMetadata, SymbolBrowsing2$SecurityMetadata$Builder> exactly as they are.

Our own class names, such as SymbolBrowsing2$SecurityMetadata, keep their $ because they are real top-level names here. Only protobuf's nested types need the change. Importing a simple name like Builder could clash with another Builder in the same file, so each file still needs a look for that. The constructor's super(DEFAULT_INSTANCE) call does not change. A build of the whole package is the real test, and a quick round trip from a builder through build() would confirm that copyOnWrite still keeps built messages unchanged.